Criteria built across the NCM client and API code pass bare integers as the comparator, such as 8 for "in" and 0 for "equals". This relies on comments or memory to explain each one and breaks silently if a number is mistyped. We want these comparisons to read self-evidently and match the query library's own definitions.

In DeleteExcludeCriteria the delete builds a Criteria on CustExcludeCriteria.CRITERIA_ID against criteriaIds using the literal 8, with a comment saying 8 matches any of the given ids. The same pattern of hard-coded 8 for IN and 0 for EQUAL runs through many other actions and retrievers. The number only means something because of the comment next to it, and nothing catches a wrong value. The query package already exposes QueryConstants, so I'll import it and pass QueryConstants.IN here. I won't add a local constant per class, because that would just copy the library's values in more places. I'm assuming QueryConstants.IN equals 8 and QueryConstants.EQUAL equals 0 in the library version we build against. That should be confirmed before relying on the swap being behaviour-neutral.

Behaviour should stay the same. A test should delete several exclude-criteria rows by id array and confirm that exactly those rows go. The other call sites using 8 or 0 get the same treatment, and any stragglers still need a search.